Ad load records cannot yet say which strategy place type picked an ad. For a follow-up load of an already-loaded ad, they also cannot say how long after the original load it happened, or which original ad (source and serial) it follows. Callers also need to set a record's source and score. Without these, such loads cannot be reported or compared.

AccountRecord extends AdInfo4 and already uses `source` and `score` fields, declared here or inherited; I still need to confirm which. It has no public way to set them, and nothing holds the place type, the elapsed time since the original load, or the original ad's identity. Reworked load code, such as `AdLoadController2` now handing the winning loader to the losing loader's `setBeatenBy` instead of writing score and price into the loser's bid info, probably needs to write these onto a record. So I give the class plain fields with getters and setters rather than a side map keyed by record.

The place type setter is named `setType`, presumably to match what callers call, and it stores into `placeType`. The original ad's source goes into a field named `deviceId`, a name that is unclear next to its comment. For ordinary loads `originElapsed` stays 0 and the strings stay null, so readers must treat those as "not a follow-up". I need to check whether `equals` and `hashCode` should take in the new fields. A test should pin down that each setter's value comes back through its getter, and that an untouched record reports 0 and null.